The downloaded-list screen's data-binding class does not use the standard androidx data-binding API. Its overrides and helper calls have short, unclear names such as D(), E(), K(), m(), d0(), b0(), S(), J() and the types d_2 and j_2, and it imports R from the com.just.agentweb package instead of the app's own com.selrovia.zhdd.R. It should build against the stock androidx.databinding library and the app's resources while behaving exactly as it does now. Until then it is hard to read and fragile to build.

This class extends DownloadedBinding and observes no fields. dirtyFlags starts at -1L. The two-argument constructor maps four bindings through ViewDataBinding.J with the null includes and the viewIds table, then calls the three-argument constructor. That one passes the MultiStateContainer and SlideRecyclerView slots to super, clears the root LinearLayout's tag, and then calls b0(root) and E(). E() sets dirtyFlags to 0x2 and calls S(). D() returns true while dirtyFlags is non-zero. K() always returns false. d0() handles variable id 9 for the view model. setViewModel only stores the reference. m() just clears the flags. The behaviour is fine. The problem is the names: they do not match the abstract and protected members of androidx's ViewDataBinding, so these overrides cannot line up with the real library.

The fix is to use the library's own names. DataBindingComponent replaces d_2. ViewDataBinding.IncludedLayouts replaces j_2. J becomes mapBindings, b0 becomes setRootTag, E becomes invalidateAll, S becomes requestRebind, D becomes hasPendingBindings, K becomes onFieldChange, d0 becomes setVariable, and m becomes executeBindings. mapBindings is a static method on ViewDataBinding, so I can call it without a qualifier from the subclass. I considered keeping the short names and adding forwarding methods, but that would leave two vocabularies and still would not satisfy the abstract methods of the real base class. A direct rename keeps the class a plain generated-style binding.

The R import matters separately. The viewIds table is probably keyed on view ids. Those ids have to come from the app's resources, not from a third-party library's package, so the import becomes com.selrovia.zhdd.R. The comments also refer to the short names ("All bits are set until E() runs", "because m() reads nothing", "make D() return false"). I will reword them to use the new names so they stay accurate.

Nothing about the behaviour may move. invalidateAll must still write exactly 0x2 before calling requestRebind. setViewModel must still avoid setting a dirty bit, because executeBindings reads nothing from the view model. The constructor order also stays the same: setRootTag first, then invalidateAll. Sibling bindings get the same treatment, including DownloadingBindingImpl, EnvironmentSwitchBindingImpl (its included toolbar and setContainedBinding) and EditTeamInfoBindingImpl (two-way text). DownloadedBinding and the other base classes probably also need a look, to confirm their constructors take DataBindingComponent rather than d_2.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable with id 9 and a DownloadedViewModel returns true and leaves no pending work once executed. An unrelated id is probably rejected. onFieldChange returns false for any input. Compiling against stock androidx.databinding is itself the main check.